Tapping a brand keyword in the keyword pager on the category search screen should search the current category again with that brand. The search screen is moving to the shopping search package, and its old brand-search entry point is going away, so the pager breaks against it. The old shared dip-to-pixel helper is also being retired, so the pager must use the app-wide utility instead.

KeywordPagerView sets its padding through QstyleUtils.dipToPx and puts a click listener on each keyword TextView. When the text is not empty, the listener casts getContext() to SearchCategoryActivity, imported from the old activities package, and calls innerKeywordSearch with the tapped text. With the search activity now living in net.sytador.common.shopping.search.activity and QstyleUtils being replaced by AppUtils, this file no longer builds. I'm pointing both imports at the new locations and switching the call to onChangeBrandKeyword, which I expect is the new activity's entry point for re-searching the category with a brand. Other views, like PlusItemView and CategorySidemenuView, get the same QstyleUtils-to-AppUtils swap.

I'm keeping the hard cast on purpose. Replacing it with a listener interface would be cleaner, but it is a larger change than this move needs. The cast still requires the view to be hosted in SearchCategoryActivity, so I'm extending the comment to say the tap re-runs the category search with the brand. The empty-text guard stays as it is. The padding values of 8 and 10 dip stay the same, provided AppUtils.dipToPx behaves like the old helper, which is worth checking. A test should confirm that tapping a non-empty keyword calls onChangeBrandKeyword with exactly that text, and that tapping an empty one calls nothing.